In BeaconWarp's config-loading loop, the split-up config key sits in an array named just `s`, and in `WarpElement.fromString` the parameter `key` actually holds the serialised warp text. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

The loading loop walks `config.getKeys(false)`. It splits each key on `WarpElement.LOCATION_SEPARATOR` into `s` and builds a `Location` from `s[0]` through `s[3]`. `s` tells a reader nothing, and the comment above the loop refers to `s[3]` when it describes the failure for keys with fewer than four parts. I am renaming the array to `keyParts` and updating that comment to match. I am only renaming, not adding a length check or a parsing helper. Keeping the change to names means behaviour stays identical, including the existing throw for short keys.

`WarpElement.fromString` has the same problem. Its parameter is called `key`, yet the loop passes it `getString(key)`, the stored value. So I am renaming it to `serialised`, and its `all` array to `fields`. Because the rename touches only local variables and a parameter, no caller has to change. No new test is needed, though existing load tests should still pass.